Removing members from a community is broken: tapping remove sends every member of the community to the remove-members endpoint, not just the people the user picked. Only the members the user selected for deletion should be removed, so nobody else is kicked out by accident.

Right now `RemoveMembersClickListener.onClick` shows the "移除中" dialog and builds a JSON body. It fills the "userIds" array by looping over `activity.members`, which is the whole member list. So a removal wipes everyone, and the existing comment admits that an empty list still fires a request with an empty array. The cause is simply that the loop reads the wrong collection. The activity needs a separate pending list of picked members, `membersToDelete`, and the loop should read from that. I'll update the class comment to match.

The success path also has to change. `DeleteMemberCallback` drops each picked member from `activity.members`, matching on userId, and refreshes the "共N人" count. Then it leaves delete mode through `activity.onClick(activity.removeMemberTv)`, which probably clears the pending list. One edge case still needs a look: nothing picked at all, which probably still sends an empty array. A test should pin down that only the picked userIds go in the body and that the remaining members survive.